The Hilt base class for the settings fragment, like several sibling fragment bases, will not build against the actual Hilt runtime. It refers to helper types and utilities that are not part of Hilt's public or generated-code surface. These include a context wrapper type with an unclear `$`-style name, a `checkState` helper from an unrelated results/coroutines package, and a standalone "context util" for the get-context fix. The base classes should compile against and rely on the real Hilt library for context wrapping, the get-context-fix flag and precondition checks. Attach and inflation behaviour should stay as it is.

Today `SettingsFragmentBase` keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and builds it directly with that constructor. It does this in `ensureContextWrapper` and again in `onGetLayoutInflater` when cloning the inflater. It reads the get-context-fix flag through `hilt.HiltContextUtil.isGetContextFixDisabled`. In `onAttach` it guards against reattaching to a different activity with `coroutines.ResultsKt.checkState`. None of these is something I can count on from the Hilt artifacts the project depends on. The wrapper's name in particular is unclear and isn't a type I can construct from outside Hilt's internals. The other fragment bases share the same pattern, so this is a broader mismatch and not a local typo.

Hilt already provides each of these pieces. `FragmentComponentManager.createContextWrapper` has overloads for a `Context` and a `LayoutInflater` paired with the fragment. It returns a plain `android.content.ContextWrapper`, so I retype the field and the local in `onAttach` to `ContextWrapper` rather than try to name the concrete wrapper class. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `dagger.hilt.internal.Preconditions.checkState` replaces the stray helper. I could write local shims with the old names instead, but that would mean maintaining copies of Hilt behaviour in every module. The base classes would then drift from what Hilt itself does.

The logic should not change. `findActivity` is still called on the existing wrapper, which works because it accepts a `Context`. The comparison against the attaching activity, the condition (a non-null wrapper whose activity differs fails), and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The wrapper is still created lazily only when null, and `inject()` still runs after `ensureContextWrapper()`. The local variable in `onAttach` keeps its long name; that is cosmetic.

The same substitution is needed in the sibling bases (the test-type, blood-pressure and auth nav host ones, and any others using the old imports). Each needs its own imports checked. The blood-pressure base stores the flag in a field called `contextFixEnabled`, and that still needs a look for how it is read. A test should confirm that attaching twice to the same activity succeeds and that a different activity throws with that message. It should also check that the inflater from `onGetLayoutInflater` has a context from which `findActivity` resolves to the host activity, and that `inject()` runs on attach.